In GradientFillContent, the methods that build the linear and radial gradient shaders use the local names value, value2 and value3 for the start point, the end point and the color stops. A reader cannot tell which is which without tracing each one back to its animation, and the radius calculation in the radial case is especially hard to check. The locals should have names that say what they hold. Rendering and caching behavior must stay exactly as it is, so later maintenance is easier and less error-prone.

Both gradient builders check their cache, which is linearCache or radialCache keyed by computeCacheKey. On a miss, each reads the current values of startPointAnimation, endPointAnimation and colorStopsAnimation, builds a shader with CLAMP tiling, stores it, and returns it. The trouble is only in how it reads. With value, value2 and value3, an expression like Math.hypot(value2.x - value.x, value2.y - value.y) forces you to work out which point is which before you can confirm that the radius really is the distance from start to end, as the comment says.

I'm renaming the locals to startPoint, endPoint and stops in both methods and leaving everything else alone. That covers argument order, the hypot math, the cache puts, and the existing colors and positions locals in the radial method. I'm not pulling the three animation reads into a shared helper, even though both methods repeat them. Each method still needs the values in a different shape, and a helper would add structure without making things clearer than good names do. The task here is readability, not restructuring.

The names are method-local and nothing else in the project refers to them, so no other file needs to change. The risk is a slip during the rename, such as swapping startPoint and endPoint in the LinearGradient constructor or in the radius subtraction, so I'll re-read both constructor calls. Existing rendering tests, if there are any, should keep passing. A focused test could check that a radial gradient from (0,0) to (3,4) gets radius 5, and that a linear gradient keeps its start and end coordinates in order.